When the user opens the DiFluid device configuration screen and then navigates back, the screen's connection to the background Bluetooth service is probably left in place. Each visit can leak a service binding that keeps the service alive and accumulates over time. Leaving the screen should release whatever binding opening it created.

The DiFluid config fragment probably binds to the Bluetooth service when it opens, since it gets battery readings through WelBluetoothResponseEvent. It likely never unbinds, or unbinds only on a lifecycle path that back navigation does not reach, so the connection outlives the view. The fix is to pair the bind with an unbind in the matching teardown callback, probably onDestroyView or onStop depending on where the bind happens. Unbinding only when the bind actually succeeded avoids an exception on the unbind path. The other screens may follow the same bind pattern and need a look.

The test should pin down the net effect, not the mechanism. I record the application's bound service connection count through Robolectric's shadow application, open diFluidConfigFragment, pop the back stack, let the looper idle with ScreenRun.idle(), and then assert the count matches the starting value. That catches a leak no matter which callback ends up doing the unbind.